In the manufacturer products grid adapter, the image URL chosen for each cell sits in a local variable called just `s`, so a reader can't tell what it holds without tracing it back. The adapter code should use a descriptive name there so it reads clearly and is easier to maintain. Behaviour must not change.

In `getItemData`, the adapter picks an image URL for the product cell. It uses `getFirst_img()` unless that is null, and then falls back to `getImage()`. An empty string is kept as is. The result is stored in `s` and passed to `ImageUtils.display` along with half the computed cell width. The name `s` says nothing. The same kind of throwaway naming (`c`, `i`, `holder1`, `productsBean1`) is being cleaned up across the other adapters, so this one should match.

I'm only renaming the local to `imgUrl` and updating its one use in the `ImageUtils.display` call. I'm not touching the null-only fallback or the width math, because the existing comment documents that behaviour and this is meant to be a pure readability change. I could inline the ternary into the call instead, but that would crowd an already long argument list. No test needs to change. The only thing to confirm is that `s` has no other uses in the method, so the build still passes and each cell shows the same image.